The notification details mapper puts video fields into the wrong places. The video id lands in the S3 URL, the topic creation date becomes the title, and `updatedAt` is passed twice, which does not build. Each value should reach its matching field, so notification screens show correct video data.

In `NotificationDetailsMapper`, the domain video object is built from the notification's `video` DTO with named arguments, and three of them are wrong. `video?.videoId` goes to `s3Url`. `video?.topicCreatedAt` goes to `title`. `updatedAt` is named twice: once with the string `video?.updatedAt` and once with the Long `video?.updatedTimestamp ?: 0L`. Kotlin rejects a repeated named argument, so this mapper does not compile. Even apart from that, the other two mismatches put the wrong data into fields the UI probably reads.

The fix is to name the parameters that match the sources: `videoId`, `topicCreatedAt` and `updatedTimestamp`. I still need to confirm that the target entity has those parameters with matching types, in particular that `updatedTimestamp` is a Long. The curation mapper is moving to the same `VideoInfo` shape, so the names should line up.

The null cases stay as they are: empty strings, and `0L` for the timestamp. A test should map a DTO with distinct values and check that `videoId`, `topicCreatedAt` and `updatedTimestamp` each carry their own value. It should also check that `title` and `s3Url` no longer receive those values.